IntervalWorkout carries some noisy arithmetic that makes simple logic hard to read. The segment array size is written as ((getRounds() * 2 + 1 - 1) + 1). The FINISH index has needless parentheses. The total-time branch stores its result in a local only to return it. These should read plainly, and the workout map and total times must stay exactly the same.

In buildWorkoutMap the array is sized with ((getRounds() * 2 + 1 - 1) + 1). The - 1 and + 1 cancel, so it always equals getRounds() * 2 + 1. The comment above it already states that size. I'll write the expression the way the comment describes it, so a reader doesn't have to work out that the terms cancel. The loop still runs i up to and including segmentMap.length. On that extra pass it writes FINISH at i - 1, overwriting the last slot. Dropping the parentheses around i - 1 changes nothing. For 0 rounds the array still has one slot, and it still ends up holding FINISH.

In the total-time else branch, the local int total is returned straight away. Returning the expression directly is equivalent because the type and arithmetic are the same. The comment's example, 45 * 3 - 15 + 10 = 130, still holds. This is purely cosmetic, so tests should confirm behaviour is unchanged. The segment counts for 0 and 2 rounds should match the comment, and the total should be 130 for that example.